Tapping a tab in the main screen's bottom navigation highlights it and sends the tab's fragment result, but the screen never changes to that tab. Users can't reach the shop or the other tabs from the bar, so each tap should open its tab again while keeping the current per-tab notifications.

In MainFragment the bottom bar is first wired with setupWithNavController. Right after that, setOnItemSelectedListener installs our own listener, which sends a fragment result keyed by the item (for example "open_fragment_NO_ACTION" for shopFragment). A BottomNavigationView keeps only one item-selected listener, so ours silently replaces the one that navigated. The keyed results still go out, but navController is never asked to move. Dropping our listener would bring navigation back but lose the results other screens rely on. Re-registering setupWithNavController is no better, because whichever is set last wins.

So I'll keep our listener and have it call NavigationUI.onNavDestinationSelected(it, navController) before sending the result. That is the same call the replaced listener makes. For an id the graph doesn't know, that call just fails to navigate. The existing when-branch and its false return for unknown items stay as they are.

A test should tap a tab, such as the shop, and check that navController.currentDestination becomes that tab while the fragment result is still delivered.